The request class the recharge screen uses to look up the user's bound bank card has a name, BindBankRequest, that reads like it binds a card. It only reads the card that is already bound. That misleads anyone reading the recharge flow. The class should be renamed so its name says it queries the bound card, with behavior unchanged.

In EBatRechargeActivity, the queryTask field is a BindBankRequest. The activity builds it with the context, the handler and the URL from AppConfig's getBankInfoNotifyUrl, then starts it. The class's own doc comment says it reads the bound bank card from JSON text inside the "cardInfo" element. Its name suggests a binding action instead, which is confusing next to the other requests here, such as CardRechargeRequest and SmsCodeRequest. I am renaming the class to BoundCardRequest, with the same constructor signature and the same ApiRequest base, so no logic moves. I chose a rename over adding a separate query class because the existing class already does exactly the query work.

In this activity, only the import, the field type and the construction site need updating. The handler path that consumes the result stays the same. Other callers of the old name probably exist elsewhere and still need a project-wide search so the build doesn't break. No behavior changes, so a test only needs to confirm that the recharge screen still fetches and shows the bound card.